The progress-reporting abstraction is currently named CommitOptions2. That name says nothing about what the type does, and it misleads anyone reading the signatures of jobs, operations, commands and hooks that only use it to report progress. The type should have a name that says it is for displaying progress. Behaviour should not change.

ProgressSplitter wraps a CommitOptions2 target and maps a step's own 0..max progress onto the range from..to of total. Its split and part factories take and return CommitOptions2. Yet nothing in this class treats the target as commit options; it is used purely as a progress sink. The same goes for the other uses I know of: CommitOperationBase splits per repository with part(options, index++, repositories.size()), and ProgressMessage, RepoPathIterator, MergeCommand and the various execute and run methods only pass it along as progress. The name is simply wrong. I'll rename the type to ProgressDisplay rather than add an alias or a subinterface, because a second name for the same thing would only spread the confusion.

The rename is purely at the type level. The fields, the constructor, the arithmetic and the factory signatures keep their shape, with only the type swapped. Every implementer and caller must switch over together, including interfaces such as Job, Operation, BackgroundWork, PostCommitHook and PostCloneAction, and probably more files I still need to check. Some parameters are still named options or commitOptions; renaming them is optional. The compiler is the main check. Existing tests for split and part mapping should pass unchanged.